Football table rows carry a flag named for an "advancement line", but the separator it controls is used more broadly. A table can have several zones, such as promotion, continental places and relegation, and the line marks where one zone ends and the next begins. That is not always about advancing. The current name misleads anyone reading the UI model or previews and invites wrong assumptions when new zone types are mapped. The property should be renamed so its meaning is a boundary between zones, with the rendered tables staying visually the same.

`UiModels.FootballTableRow` has a boolean `showAdvancementLine`. The preview provider for event table rows builds ten sample rows, positions "1" through "10", with identical stats: lost "3", goal difference "73", points "93". Only the rows at positions "4" and "5" set the flag to true. The name says the row shows a line for advancement. What the data really describes is that the row sits at the edge of a standing zone, and the line is how the UI draws that fact.

I am renaming the property to `isZoneBoundary`. It says what the row is, not what it draws and not which kind of zone applies. I considered adding a separate flag for each zone type, or a richer enum. That would mean changing mapping logic, and the task is to fix the naming without altering behaviour. A plain rename keeps the boolean semantics identical, so every true and false value carries over unchanged. The preview still marks positions 4 and 5 as boundaries and the other rows as not.

The rename touches more than this file. The data class definition has to change, and so does whatever mapper fills the flag from the domain standings. The composable that reads it to draw the divider changes too. Any other previews or tests that construct `FootballTableRow` with named arguments will fail to compile until they are updated, so the compiler will flag the remaining call sites. Arguments passed by position would compile silently, so I still need to check for those.

For testing, the important thing is that the mapping yields the same true and false pattern as before for a given set of standings. That covers rows adjacent to a zone change, a table with no zones at all, and the last row of the table. If there are snapshot or screenshot tests of the preview, they should stay unchanged. That confirms the divider still appears at the same rows.